The cross-organisation report raised when a model object's orgId is not "23" uses the bare string literal "100013_Cross_Org". That literal is repeated in many model classes (ProductItem, QueryCO, SurveyCO, Organization, Order, and others). The error code should come from the project's shared error-code definitions, so every class reports the same value and a typo cannot go unnoticed.

Right now ProductItem checks orgId in getContentValue and in its Cursor constructor. On a mismatch it calls AppUtilities.processException with new AppException("100013_Cross_Org") and then carries on, returning cv or finishing the construction. The same literal appears in QueryCO, SurveyCO, Organization, OrgPreferencesCO, UserOrganization, Order and probably more classes. Nothing keeps all these copies in step. One misspelled copy would still compile and would quietly report a different code.

I'll add a named constant, CROSS_ORG_ACTIVITY_SUSPECTED, to the existing IErrorCodes interface and import it into each model class. I'm using the shared constants holder rather than a private static field in each class, because a field per class would still leave the value duplicated. The constant needs to keep the exact value "100013_Cross_Org" so that downstream handling of the report stays the same. That value is worth a test. The report-only behaviour, the non-null orgId requirement and the location strings stay as they are.